In the trade-offer tests of StartTest, the helper that renders an ItemStack as text is named "st", which says nothing about what it does. Give it a descriptive name so the offer-formatting code and any test failure messages built from it read clearly.

Right now offer() formats a MerchantOffer as a line: the level, the first cost stack, the optional second cost stack (left out when m_41619_ reports it empty), then the result stack and three numeric fields. Each stack goes through a one-line static helper, st, which joins the count from m_41613_ with the registry key from ITEMS.getKey. The helper's body is fine. Only its name is the problem, because "st" could just as easily mean "state" or "start".

I'm renaming it to stack and updating the three call sites in offer(). I'm not inlining the helper, since offer() already reads heavily and the helper keeps each stack the same format. The rendered text doesn't change, so any expected strings in the tests stay valid. Other places in the test class may still call st, so I need to search for them before compiling.